The home feed can now include news ticker and mobile banner rows, but the feed's view holder factory doesn't handle those card types, so they fall through to the default handling and do not show as intended. Both rows need to render, and tapping a headline, the ticker's term or a banner should open the link in the app when possible and otherwise in the web view.

Today the factory's `make` builds Compose-backed holders for some card types. The author card is one of them: it wraps a fresh `ComposeView` built from `parent.context`. Anything the `when` does not match goes to `super.make`, so `CardType.NEWS_TICKER` and `CardType.MOBILE_BANNER` currently get whatever the base factory does with them. I'm adding two branches that build `NewsTickerViewHolder` and `MobileBannerViewHolder`, each wrapping a new `ComposeView` and receiving the factory's `webViewCallback`. Inside the holders, a link is first tried as a deep link, and `openWebLink` is used only if the deep link fails.

I follow the existing ComposeView pattern rather than inflating XML, because both holders render composables. Edge cases live in the holders. A missing `newsTickerData` or `mobileBannerData` binds nothing. A ticker with no articles shows nothing. An empty URL is ignored, and `webViewCallback` may be null. Tests should pin down that each card type maps to its holder, that a deep link is tried first with the web-link fallback behind it, and that empty data renders nothing.